The fragments built on BaseBrisavikFragment no longer line up with that base class's contract. The around-me home screen still overrides `setupObservers` and reports taps and screen views through a fragment-level `analytics` helper. Other fragments use `tracker` or `bindScope` instead. This screen should follow the current base contract, and its screen view and its three card taps (map, list app, online partners) should be reported the same way every other screen reports them. That keeps analytics in one place and keeps the fragment compiling against the base class.

Today AroundMeHomeFragment overrides `setupObservers(scope: CoroutineScope)` with an empty body. It calls `analytics.trackClick` in `onMapCardClick`, `onMapstrCardClick` and `onOnlineCardClick`, and `analytics.trackScreen(activity, ...)` in `onResume`. The sibling fragments show the same drift under different names: `setupObservers`, `bindScope`, and a `tracker` with `trackScreen`/`trackEvent`. The base class's hook and tracking entry point are probably `initObservable` and the base view model, so these old overrides and helper calls no longer fit. I'm bringing this fragment in line with the others I'm touching.

The fix is mechanical. I rename the override to `initObservable` and leave its body empty, since this screen observes nothing. Click tracking goes through `baseViewModel.trackButtonClick`, as the onboarding fragments use, not `trackEvent`, which the top-up fragments use. Screen tracking goes through `baseViewModel.trackPage(activity, ...)`. I keep tracking in `onResume` so that returning to the screen still counts as a new view, and that matches the existing comment about acting on each resume. Each click is still tracked before navigation or before the browser intent starts. The tag string resources, the navigation targets and the link stay exactly as they are.

I still need to check that `baseViewModel` is available on BaseBrisavikFragment and that the `analytics` field is either unused elsewhere or removed consistently. A test should confirm that resuming the fragment records `tag_pluxee_screen_around_me_home` once per resume. It should also confirm that each card tap records its own tag and still navigates to `baseAroundMeFragment` or `partnersFragment`, or opens the browser.